The ad callback interfaces and their default-forwarding helpers are spread across several packages. They include adcallback, adlistener and callback, and the same job is done by helpers with different names and method names, such as NativeAdListener, AdListener, FeedCallbackDefaults, AdCallbackHelper and AdListenerDefaults. Every screen that shows ads, the newcomer check-in dialog among them, should use one shared ad callback package with a single helper for default behaviour. That makes the ad code consistent and easier to maintain.

In the check-in dialog base class, two anonymous listeners forward their events to separate helpers. The native feed listener is an AdCallbacks.NativeCallback and sends onAdClicked, onAdShow and onDislike to NativeAdListener. The auto-checkin feed listener is an AdCallbacks.FeedCallback and sends onAdClicked and onError to AdListener. Both helpers and AdCallbacks are imported from adcallback. Other screens import the same kind of helpers from different packages under different names. That scattering is the thing to fix.

I'm moving the imports to ads.callback.AdCallbacks and ads.callback.AdCallbacks2. Every forwarding call becomes AdCallbacks2.<sameEventName>(this, ...), so the helper method always matches the name of the callback it serves. This also drops the notify-style prefixes used elsewhere. I considered keeping per-callback-type helper classes, but one overloaded helper is simpler. It relies on AdCallbacks2 offering overloads for each listener type: native onAdShow(int, String), onDislike, feed onError(int, String), and so on. I still need to check that those overloads resolve without ambiguity.

The feed listener type in the unified package is AdCallbacks.FeedListener, so the auto-checkin listener switches to it. Its onAdShow override that sets checkinDone stays the same. The odd static getFeedDelay inside that anonymous class is unclear and I'm not changing it. Other callers move as well, including NewcomerRewardDialog, where LoadCallback and its methods are renamed. A compile of all ad screens is the main check. A test should confirm that checkinDone still becomes true when the feed ad shows, and that click and error events still reach the default handler.